The preferences helper is imported from different packages in different parts of the code: prefs, storage and app.prefs. Its read accessor is also still called getPreferences at many call sites. The auto-start helper, server log settings, geofence service and event tracker should all use the single app.prefs.PrefsStore with its getPrefs accessor. That way the code builds against one preferences class and reads the same stored keys. Behaviour should not change: the same keys are checked, read, removed and written as before.

In AutoStartHelper the class imports PrefsStore from the bare prefs package. It reads stored values through prefs.getPreferences(), calling contains and getString. It does this for nvLastPushRecTime and nvLastADShownTime in the auto-start condition check, and again in recordDialogShownTime before it removes and rewrites nvLastADShownTime. The problem is that the same helper is reached under several package names: prefs, storage and app.prefs. The accessor is named getPreferences where the consolidated store exposes getPrefs. Once the store lives only in app.prefs, these references no longer line up.

I'll point the import at app.prefs.PrefsStore and rename every getPreferences() call to getPrefs(). I won't keep a deprecated getPreferences alias or leave a forwarding class in the old package. Either would keep two names for one thing, and that is the confusion I'm removing. The rename is purely mechanical. The keys, the default values (null for the string reads) and the order of the contains, remove and putString calls all stay as they are. So the push-time and dialog-time logic, including the configViaPush gating, behaves as before.

The same rename is needed in ServerLogSettings, GeofenceTransitionsIntentService (which imported from storage), EventTracker and probably other callers. I still need to grep the whole project for getPreferences and the old package imports, so that nothing keeps compiling against a stale class. A test should check that keys written through putString come back through getPrefs().getString. It should also check that recordDialogShownTime leaves a single fresh nvLastADShownTime value.